When a user has more than one card and selects the first one in the list, and that card is a wallet, tapping pay does not treat it as a wallet. Any other list position does. A wallet at the top of the list should be handled as a wallet like one anywhere else.

In UpdatePaymentClicked, when there is more than one card, the wallet check requires getSelectedItemPosition() > 0. The IPG check right below it requires > -1. So a wallet at index 0 never sets isWallet, even though an IPG card at index 0 is recognised. The existing comment admits the gap but gives no reason for it. The single-card branch already accepts a wallet at position 0. The multi-card guard only needs to rule out "nothing selected" (-1), so I'm aligning it with the IPG check at > -1. I'd rather not reorder cards or special-case the first slot.

Edge cases: a selection of -1 still skips both checks. A position past the end of the list would still throw in get(), as it does today. A test should select index 0 with two or more cards, where the first is a wallet, and assert the wallet path is taken. It should also check that a non-wallet at index 0 does not set isWallet.